When someone follows a link on one of the app's pages to a remote site, the remote page should open in the device's browser, not in the app's web view. That web view holds the bridge to the native side and should keep showing the app, on both the plain WebView and the Crosswalk view. Links to the app's own bundled files (under file:) should keep loading inside the app as they do now.

Today URLOpener can already start an ACTION_VIEW intent through openURL. It is only reached when a page posts an explicit request, and any failure there is silently swallowed. A plain link click takes a different path. Nothing in CertificatesResourceClient overrides shouldOverrideUrlLoading, and the WebView client probably doesn't either, so the navigation stays in the view that holds the bridge. The app's screen disappears and a foreign page sits where the bridge lives.

I'll add one decision point in URLOpener, openUnlessLocal. It returns false for anything starting with "file:" and otherwise hands the url to openURL and returns true. Both web view flavours can then share it. CertificatesResourceClient's shouldOverrideUrlLoading simply returns its result. The plain WebView's client needs the same routing, and I still need to check where that client is set up. For a local url it should end up loading that page in the view. Every other scheme counts as external, not just https. If openURL throws, for example when no activity handles the intent, I log it and still return true. That way the web view never falls back to loading the remote page itself. I'll also log, rather than discard, failures in the existing request-driven path.

The test has to pin down both views. On the host's WebView, a remote url must be intercepted. The last loaded url must stay file:///android_asset/www/app/index.html, and the next started activity must carry the remote Uri. A local other.html must become the last loaded url. For a Crosswalk view with a CertificatesResourceClient, the inner WebView's client must return true for the remote url and false for the local one. The Start harness gets an @link line so the same behaviour can be driven from a message script.